Pickup customers waiting at arrival get no kitchen status for their submitted order. The pickup status pieces are built and injected but do nothing. We need the app to fetch a submitted pickup order's kitchen status from the order service, so the arrival screen can show progress through the pickup steps.

OrderApi today covers carts, promotions and last-ordered lookups, but it has no call for a submitted pickup order's status. PickupStatusRepository is an empty class that AppModule builds and nobody uses. PickupStatusFetcher takes one and ignores it. So ArrivalViewModel's kitchen-status use case has no data to work with. I'm adding a suspend GET on OrderApi that takes the orderId and returns a PickupStatusResponse. I can't find the endpoint path anywhere, so I'm modelling it on the existing "order/v3/submit/online/{orderId}/eligibility" call as ".../pickupstatus". I'll say in the KDoc that the path is inferred, and it still needs checking against the backend.

The repository gets OrderApi lazily from Koin, the way OrderRepository5 does, and wraps the call in executeSuspend. That way failures come back as ApiResult instead of exceptions. The fetcher turns success into KitchenStatusResult and passes Failure through unchanged. Tests should pin the request path and orderId substitution, and check that a failed request reaches the fetcher as Failure.